The two JPush notification builders are registered under the bare ids 1 and 2. Only a comment ties these to the default and custom style ids used elsewhere. They can silently drift apart. Notification builder registration should use the same style ids the rest of the code relies on.

Right now the default basic builder, with the launcher icon, auto-cancel and default sound, goes to JPushInterface.setPushNotificationBuilder under the literal 1. The custom layout builder goes under the literal 2. A comment claims these numbers match STYLE_ID_DEFAULT and STYLE_ID_CUSTOM. Nothing enforces that. If someone renumbers those constants, pushes that ask for a style id would pick up the wrong builder, or none at all, and nothing would complain.

I'll pass STYLE_ID_DEFAULT and STYLE_ID_CUSTOM directly, which makes the comment pointless, so it goes. I probably still need to check where those constants are declared, make sure they are ints, and confirm their values are still 1 and 2, so the server-side push payloads keep working. I should also check whether any other call site hardcodes these ids. A test should check that each builder is registered under its matching constant.